Saving a journal from its editor goes wrong if the journal has been deleted on another device in the meantime. The save should then fail quietly: nothing is stored and the editor stays open with the user's text. The twitter editor needs the same behaviour.

In EditJournalActivity, the save callback parses the server reply into a RespRet with getDataOne and then calls ret.getMsg() for the toast. When the entry no longer exists, the reply probably carries no result object, so ret is null. The toast line then dereferences null and the callback breaks instead of leaving the editor usable. EditTwitterActivity uses the same pattern and has the same gap. The simplest fix is to return early when ret is null. That keeps the editor open, matching what the existing code already does for any non-success state. I am not inventing a separate error path here. Showing a toast for this case would need a message the reply does not give us.

For the test in HomePageTest I extend the edit scenario. I open the detail screen for the first row and then open the editor. Next I delete that journal directly through set.doctor.delday with the doctor's id and the journal id. Then I press save and wait for update.doctor.daylog to settle. The assertion that matters is that the editor is not finishing.